The class-block spreadsheet import reads four sheets, but only courses and topics are stored today. The row-item sheet and the recommendation sheet are read and then ignored, so their data never reaches the system. The import should store all four sheets.

Right now the import method takes four sheets from the workbook: courseSheet, rowItemSheet, topicSheet and recSheet. It calls only saveCourse and then saveTopic, and saveTopic is handed the code-to-id map that saveCourse returns. rowItemSheet and recSheet are fetched and never used, so an upload silently drops half its content. The fix is to call saveRowItem and saveRecommend after the topic save, passing each the same codeIdMap. Both probably look up course codes, just as the topic save does. Their signatures and how they parse rows still need a look.

I'm keeping the existing pattern of one sheet after another rather than wrapping everything in a transaction, and I'm updating the comment to match. Each sheet is parsed in full before its own saves, so a bad row stores nothing from that sheet. Sheets already saved stay saved if a later sheet fails. A test should check that all four sheets end up stored. It should also check that a bad row in the recommendation sheet leaves courses, topics and row items stored and stores no recommendations.